The post/comment/reply screen and the product review screen each carry their own copy of the photo-tile handling. Tapping the tile after the photos opens the photo picker with a limit of nine and the current selection. Tapping a photo asks whether to remove it. The picker's returned selection then replaces the photos. The two copies have already drifted apart, for example in their comments, and any fix has to be made twice. The behaviour should live in one shared place so both screens act the same and stay the same.

Today both PublishActivity and RatingPublishAcitivity hold a PHOTO_LIMIT of 9. Each one's onItemSelected reads the current Uri list from its PhotoSetUploader. When the position is at or past the list size, it starts PickPhotoActivity with request code 1. Otherwise it builds an AlertDialog with publish_remove_photo, a dialog_sure button wired to the screen's own dialog listener, and dialog_cancel. Each onActivityResult checks for request code 1, RESULT_OK and non-null data, reads "selected_photos", and calls setImages when that list is present. The code is duplicated, and the literal 1 is shared by convention only.

PhotoSetUploader already owns the photo list and the view, so it is the natural home. I'll give it an onItemSelected that takes the Activity, the position and a DialogInterface.OnClickListener for the remove confirmation. I'll also give it an onActivityResult that takes the raw result. The request code and the limit become private constants there. Each screen keeps its own removal listener, PublishDialogClickListener or RatingPublishDialogClickListener, and passes it in. That way the dialog's "yes" still runs whatever each screen does on removal, and the uploader needs no knowledge of those classes. A base-activity approach would also work, but the list, the picker contract and the extra's key all belong with the uploader. The uploader now imports PickPhotoActivity from the ui package, which is a small layering cost I accept.

Behaviour must not change. The bound stays position >= size, the result still replaces the whole selection with the passed-in photos included, and a missing extra or a cancelled result leaves the photos alone. Both activities still call super.onActivityResult first. The imports they no longer need (AlertDialog, Uri, ArrayList) go away. A test should cover both cases. Tapping the add tile must launch the picker. Feeding a RESULT_OK result back must update the uploader's images, and a result with a different request code must be ignored.